The shared CommonUtils helpers have vague or misleading names, such as dip2px, resetAnimation, showToast and hideSoftInput, so callers can't tell what they do. The helpers should be renamed to say plainly what they do, and every caller, including the live-room broadcast fragment, should be updated so the project still builds.

In the broadcast fragment, the method that starts the scrolling banner measures the text width, pads it by 54 dp converted through CommonUtils.dip2px, and sizes broadcastAnimLayout to match. Before starting a new TranslateAnimation it calls CommonUtils.resetAnimation on that layout. Both helpers are getting clearer names in CommonUtils, dpToPx and clearViewAnimation, so this file has to switch to the new names or it stops compiling. The behaviour should not change. It is still a 54 dp pad, the layout is still cleared before the animation is rebuilt, and the duration math stays as it is.

I am renaming rather than adding aliases beside the old names, because two names for one helper would keep the confusion alive. That means every caller changes in the same pass, including the gift fragment, the photo comment code and the login listener, and any remaining callers still need a search. No new test is needed. The real check is a clean build and a banner that scrolls and sizes exactly as before.